The drawing code in the Mover class passes bare integers as the anchor argument of Graphics.drawImage: 20 in most places and 17 in two. A reader has to know the MIDP anchor bit values to tell where an image is pinned. One call site even carries a comment just to spell out that 17 is HCENTER|TOP. I want every anchor in this class written with the named Graphics constants, so the placement is plain at the call site and matches how other renderers in the project express anchors. Rendering must stay exactly the same.

Mover's paint methods all end in graphics.drawImage with a numeric anchor. The flash image drawn in the TICK state, and the non-ending branch of paintPlayerSprite, use 17. The other calls use 20: sprite 27 under its clip, both branches of the player layer (the one-pixel mirrored-column loop and the plain draw), the item pickup sprite 28, and the ending-frame strip of sprite 19. Only the TICK case has a comment explaining its number, "Anchor 17 is HCENTER|TOP". The rest leave the reader to decode the value.

In MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.TOP is 16. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing these as OR'd constants produces the same integers the calls pass now. The anchor bits are evaluated identically, so no pixel moves. That is why I am doing a pure spelling change. I am not touching coordinates, and I am not adding a helper that would hide the anchor. A wrapper such as drawTopLeft would save a few characters, but it adds indirection and leaves the two centered calls as an odd case. The named constants are already the idiom elsewhere: GameCanvas draws sprite 21 with Graphics.LEFT | Graphics.TOP. The MapRenderer draws are being converted the same way, and its doc comment explaining anchor 20 goes away with them.

Once the constant is explicit, the TICK comment's anchor sentence is redundant, so I trim it. I keep the part about the image blinking on odd flashLeft counts. The comment about the shadow-height shift stays too, since it describes positioning logic and not the anchor. The mirrored-column comment in paintPlayerLayer also stays, because it explains the clip trick, not the anchor value.

Edge cases are minimal. The ending-frame path still clips to one cell of width endingFrameWidth and draws TOP|LEFT at left - frame * endingFrameWidth, so the frame selection is unchanged. The mirrored loop's per-column x arithmetic is untouched. The order of the OR operands does not matter. I write TOP first throughout Mover for consistency.

There is no behavioral test to add here, since output is byte-identical. A reasonable check is a small assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 on the target profile. That pins the equivalence the change relies on. Beyond that, a visual comparison of the TICK flash, the pickup item and the ending animation should confirm that nothing shifts. A search for remaining numeric anchors in drawImage calls across the project is worth a look afterward.